The detail pages' click wiring is split up. Cards and views post a tapped button's action to click view models under different packages and accessors. The base view-controller observes yet another one. A tap can therefore reach a channel that no page controller listens to, and the action executor never runs it. I want one click-event view model, in one package, with one accessor. Every view should post to it and the base controller should observe it. Controllers also need a clear point after creation to register their own events, and plainly named accessors for the host activity and store.

Right now the base controller imports BtsActionVm, BtsBaseVm and BtsTraceVm from com.didi.carmate.detail.base.a. It gets the click VM through getActionVm(), which resolves BtsActionVm from the activity's ViewModelProviders. It then observes getActionData() with actionObserver. Elsewhere the views disagree. One posts via base.a.ActionClickEvent.getLiveData(), one via base.viewmodel.ActionClickEvent.getClickedBtn(), one via base.vm.BtsActionVm.event(), and the executor uses getActionDispatcher().dispatch(). Because these are different view models, or different LiveData on them, a view's click only lands if it happens to match the controller. That is the cause of the lost clicks.

I'm settling on com.didi.carmate.detail.base.vm as the single package and ActionClickEvent as the single class, with getClickAction() as the one LiveData. getActionVm() resolves ActionClickEvent. Both the observe in the setup path and the removeObserver in onDestroy2 switch to getClickAction(). They have to name the same LiveData, or the observer would leak or never detach. BtsBaseVm and BtsTraceVm move to the base.vm package too. The trace observation keeps using getTracerData() here. I'm not wrapping the old classes in adapters, because that would keep several channels alive and the drift would come back.

For controllers I'm adding getHostActivity() and getStore() next to getActivity2() and getStore2(). I'm adding them rather than renaming so existing subclasses and callers keep compiling. I'm also overriding afterCreate() to call super first and then an open, empty dispatchEvent() hook. Subclasses get one place to register their events once the view exists. The empty default leaves current subclasses unchanged. The other files have to follow: BtsPackCardView, SprDestBywayCard, BtsDetailMsgView and BtsActionExecutor all need to post through getClickAction(). The executor's re-dispatched sub-actions also go through the same channel, so they pass the enable checks again. Any other references to the old packages probably need a sweep too.

Tests should pin down the round trip. Clicking a view's button inside a FragmentActivity must leave that exact BtsUserAction as the value of ActionClickEvent.getClickAction() on the activity's provider. That holds for the message bar's button and for the byway card. Checking identity with assertSame rather than equality proves that the view and the controller share the one channel.